The frame-list callback for the profile-frame screen relies on an interface and method whose names are unclear: u3.m_2 and b(Object). It also writes each entry's image address to a field that is being renamed. It should plug into Volley's standard response listener for string bodies, and it should fill in the entry's download address, so the frame list loads and builds its adapter.

Today FrameListCallback implements u3.m_2 and receives the response body in b(Object), which it casts to String. For each entry it reads "id", "thumb" and "data", then builds the thumbnail and data addresses by appending the path to the same fixed prefix. Each entry goes into activity.profileData, and after the loop it calls activity.setupAdapter(). The interface name is unclear and ties the class to an odd contract. The activity hands this callback to a Volley string request, so the natural fit is Response.Listener<String>, with onResponse(String) as the entry point. The parsing loop and the error handling for a missing key stay as they are. The existing cast becomes redundant but does no harm.

ProfileEntry probably exposes downloadUrl now rather than dataUrl, so the assignment has to follow. The adapter, and anything else that reads dataUrl, still needs a look. A test should feed onResponse a JSON array and check three things: thumbUrl and downloadUrl carry the prefix, the entries land in profileData in order, and setupAdapter runs.